The shared app-state holder that many screens read no longer lines up with the rest of the code base. Its in-memory cache field, the logout reset, and the topic-store cleanup point at cache and store types that the surrounding code no longer uses, and the unqualified call that clears equity entries is probably not resolving. It also lacks state that other code now reads, such as a flag telling the splash repository to bypass cached feeds and some session-scope and launch-payload state. The holder needs to build again and to expose that state, so that splash and logout keep working.

Right now the companion object of ETApp imports LruCache2 and SessionStore from a package whose role is unclear, and it declares cacheSource as a raw LruCache2?. resetDataOnLogout starts with a bare clearEntries() call. It then resets the onboarding preferences and selected topics, and clears SessionStore.topicCache outside any lock. Inside a lock on the SessionStore class monitor it clears topicKeywords and selectedTopicItems. Elsewhere the code has moved on. SplashScreenRepository now checks ETApp.skipCachedFeeds before it takes the master feed from RootFeedManager, and that field does not exist here yet.

The cause is drift between this holder and its callers. I'll bind the cache to android.util.LruCache under the alias LruCache2, so existing references to that name keep working. That class is generic, so cacheSource has to become LruCache2<String, Any>?. I'd rather do this than rename every user of the cache. The topic collections belong in MyEtTopicStore, and the clear call becomes EquityRegistry.clearEntries(), so the reset does not depend on a top-level function resolving.

The lock needs care. The two collections are still cleared together under a class monitor, but the monitor becomes MyEtTopicStore::class.java. Any other code that guards topicKeywords or selectedTopicItems has to lock the same monitor, and I still need to check that. topicCache stays cleared outside the lock, as the existing comment says.

The new fields are skipCachedFeeds, the three scope flags, the session flags and pendingPayload. They default to false and null, so a normal launch still takes the cached-feed path. My comments say resetDataOnLogout clears the scope flags and that ETApplication resets the session flags when the last ETActivity goes away. I need to make sure both of those are actually wired before relying on the comments.

A test should cover logout: after resetDataOnLogout the MyEtTopicStore collections and the EquityRegistry entries are empty, and isOnboarded and isPrefsLoaded are false. It should also check that skipCachedFeeds starts false, so fetchMasterFeed uses existing RootFeedManager data, and that cacheSource accepts String keys.